On the main screen, the common title bar appears only over the class home tab and is hidden on every other tab. Because of that, the chat, me and notification tabs lose the header and its right-hand action. On the chat tab, that action should open the contacts ("通讯录"). On the me tab, it should open the profile settings ("编辑"). The title should show over every tab except the community tab, which has its own header. Over the class home it should keep showing the current class name, which opens the class drawer. Over the other tabs it should show that tab's own name.

Right now showTab sets titleView visible only when index is 0 and hides it for every other tab. The only code that fills the title is in onEventMainThread(ThemeChangedEvent). It always calls updateTab with TAB1, passing the current class name from ClassHomePresenter.currentClass and a flag that is true when a class exists. So leaving the class home simply hides the header, and the chat and me tabs never get their title actions. The field comment even says the title sits over the class home tab.

The fix is to flip the visibility rule. The title is hidden only for index 1, the community tab, which draws its own header, and shown for every other tab. On each tab switch it is filled by a small helper, updateTitle. For index 0 the helper keeps the current behaviour: the class name and the drawer flag. For the others it picks FragmentTitleView.TabType.values()[index] and uses the text of the matching tabN title from the tab bar, with the flag false. This assumes the TabType enum order matches the tab order, which I should check. Reading the names from the tab bar is better than hard-coding strings, because the labels already exist there. The per-tab right action ("通讯录", "编辑") is probably chosen inside FragmentTitleView.updateTab by TabType, so that method and its layout need a look to make sure they handle TAB2 through TAB5.

The theme event must stop overwriting the title with the class name when another tab is showing. It should refresh the class title only when currentTab <= 0. That covers the initial state before any tab has been recorded, and the class home itself. The notification tab uses index 4, so the names array needs five entries and the lookup stays in bounds for every tab.

A test should open the main screen on the chat tab. It should check that title_view is visible and that tv_right reads "通讯录", and that tapping it starts ContactsClassActivity. It should then switch to the me tab through tab4Container and check that tv_right reads "编辑" and that tapping it starts UserSettingAct.